The untamed Nitther model's render and animation overrides still use opaque parameter names (f, f1 … f5, e). The leg and tail swing also carries redundant multiply-by-one factors. That makes the walking animation hard to read, and it no longer matches the tamed Nitther model, which already uses descriptive names. I want the untamed model's code brought in line so both models read the same way. Its comments should describe the animation in those same terms. The on-screen animation must stay exactly as it is: same head rotation, same leg and tail phases, same magnitudes.

Right now the model's render method takes seven arguments named entity, f through f5. It only passes f5 to principal's render call. The rotation-angles method forwards all seven to super. It then sets head yaw and pitch from f3 and f4 divided by 180/π. Each leg and the tail get cos(f) times a signed 1.0F factor times f1. The left legs and the tail use -1.0F, the right legs use +1.0F, and the cosine argument is multiplied by 1.0F. None of that is wrong. The trouble is readability: you have to know the argument order to see that f is the swing phase and f1 the swing amount. The comment above the leg lines is written in terms of f and f1 too. The tamed entity's model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale-style names, so the two classes have drifted.

I'll rename the parameters to match the tamed model. In render they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and scale is what reaches principal. In setRotationAngles they become the same set, with scaleFactor and entityIn as the last two, and all of them still go straight to super in the same order. I'll fold the ×1.0F factors away and write the left-side and tail lines as a negated cosine times limbSwingAmount. That is the same form I'm using in the tamed model, so both files stay identical in shape. I'd rather do this than keep the explicit -1.0F/1.0F factors. They suggest a tunable per-limb multiplier that nobody uses, and the sign alone carries the phase information.

Behaviour must be identical. Negating the product instead of multiplying by -1.0F gives the same float result. Dropping the multiply by 1.0F inside the cosine argument doesn't change the input either. The radians conversion for the head stays as it is. The existing worked example in the comment still holds under the new names. With limbSwing = π and limbSwingAmount = 0.5, the left legs come out at 0.5 and the right at -0.5, and with limbSwingAmount = 0 every angle is 0. I'll reword the comment so it speaks of limbSwing and limbSwingAmount.

Renaming overriding parameters doesn't affect callers, since Java binds by position. A test calling the rotation method should pin down a few things: at limbSwingAmount 0 every leg and tail angle is zero, and at limbSwing π with amount 0.5 the left legs and tail rotate +0.5 and the right legs -0.5. Head yaw and pitch should equal the inputs converted to radians.